The avatar on the Mine page loads through the `app.common` image loader, with the same call the profile-details screen uses, and does not come out as a circle. It should render as a circular, center-cropped picture. Image loading should go through the app's own `GlideUtils` helper, here and in the adapters and fragments.

Right now `MineFragment`, once the user image URL arrives, builds the download URL from `viewModel.getUserImageUrl(s)` and logs it. It sets `CENTER_CROP` on `binding.myImage`, then hands the URL to `GlideLoader.loadWithJwtFallback`. That path does not draw the picture as a circle. The same loader is used across several adapters and `MineMessageFragment`, and I am moving all of them to `GlideUtils`. Doing it piecemeal would leave two loaders with different behaviour for the same remote files. For the avatar specifically, the matching helper is `setCirclePicture`, the one I am moving `MineMessageFragment` to.

I keep the `CENTER_CROP` scale type so the view is filled before the circle is drawn. I also keep the existing call shape, including the separate `getInstance()` call. `setCirclePicture` is probably static, since it is called directly on the class here. I still need to confirm that the helper's request reaches the billFilesDownload endpoint as the old loader's did. A check should pin down that the avatar shows as a circle from the built URL and still loads after login.